The chat message cells still import helpers from the old util package. They take their timestamp formatting from a class named for distance formatting, which is misleading. These cells should use the reorganized utils package and a time-focused helper, so the code reads clearly and stays consistent across cells.

Right now NoteMessageCell imports AndroidUtilities and DistanceFormatter from me.garlenex.util. Its setTime(long) formats the timestamp with DistanceFormatter.timeEM before setting the time text. The helpers are moving to me.garlenex.utils, and the time formatting is going into a class whose name says what it does. So this cell has to follow, or it will point at the old location. The sibling cells are getting the same treatment: the note, say-hi, share and video left/right cells. In those that hide timestamps, timeCloseEnough moves as well. In VideoMessageRightCell the RTL flag reference changes from LocaleController.isRtl to isRTL. Further files change too, and any remaining DistanceFormatter or util references still need a look.

I keep this to a rename and nothing else. The timeEM call keeps its argument and what it returns, and setTime's shape stays the same. The displayed time should not change, as long as TimeUtils.timeEM keeps the old behaviour, which I need to confirm. There is no new logic here to test beyond a successful build. A check that setTime still shows the formatted time on these cells would catch any formatting drift.